Null checks across the app are split between two local helper classes, `NullChecks` and `Checks`. They also use inconsistent names for the same idea: `checkExpression` in some places and `checkValue` in others. This makes the code harder to read. It is also unclear which helper a new class should use, and there is a parallel set of checks to keep in line with the Kotlin runtime the app already ships.

All parameter and expression null checks should use the Kotlin runtime's standard not-null checks, with one consistent vocabulary everywhere. Behaviour for non-null inputs must not change.

Every public entry point in classes like `SwipeActionCallback`, `PrimaryButtonUpdater`, `NoBackupDirProvider`, `HexDigest` and `ShippingMethodsView` starts by guarding its arguments with `NullChecks.checkParameter(x, "")`. `PaymentResultActivity` does the same with `Checks.checkParameter`. Values returned from platform calls are then guarded as well. In `SwipeActionCallback.onChildDraw` the guard on `viewHolder.itemView` is `checkExpression`. In `NoBackupDirProvider` and `HexDigest` the same kind of guard is spelled `checkValue`, applied to `getNoBackupFilesDir()`, the encoded bytes, the digest and the final string. So there are two helper classes and two names for one concept. That inconsistency is the problem I want to remove.

The Kotlin runtime already provides exactly these two operations: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. These classes already depend on Kotlin types such as `Function1`. Using the runtime's checks means one well-known vocabulary and no parallel helpers to keep aligned. The mapping is mechanical: `checkParameter` becomes `checkNotNullParameter`, and both `checkExpression` and `checkValue` become `checkNotNullExpressionValue`.

I considered merging everything into `NullChecks` instead, renaming `checkValue` to match `checkExpression` and pointing `PaymentResultActivity` at it. That would still leave a project-local copy of something the runtime provides. Moving to the runtime's checks settles the question for every future class too. I keep the message argument as the empty string everywhere, exactly as today, so I am not changing what text a failure carries.

The edge case to watch is what happens on null. I still need to look at what `NullChecks` and `Checks` actually throw today, and compare it with what the Kotlin runtime's checks throw. If the exception type differs, any caller that catches a specific type would notice. For non-null inputs nothing changes. `onMove` still returns true, `getSwipeThreshold` still returns 0.5f, `getMovementFlags` still gives flags only to `ItemAdapter.Holders.ItemHolder`, and `HexDigest.hash` still builds its hex string the same way. In `FieldNamingPolicy.register` the check on the application context still sits after `registered.getAndSet(true)`. The existing comment about the flag being claimed first therefore still holds.

Each touched file needs an import of `kotlin.jvm.internal.Intrinsics`. In `PaymentResultActivity`, `Function0`, `Function1` and `Lambda` are used as well, so I will add explicit imports for them alongside it so the file resolves them cleanly. Other files beyond these also use the old helpers and need the same treatment. Once nothing references `NullChecks` or `Checks`, those classes can probably be deleted, though I should confirm no remaining caller uses them first.

A test should pin down both sides of the contract. Passing null for a guarded parameter should throw: the context of the `SwipeActionCallback` constructor, the view holder of `onSwiped`, the value of `HexDigest.hash`, and the context of `NoBackupDirProvider.noBackupDir`. Valid inputs should behave as before. `HexDigest.hash` should return a lowercase 40-character SHA-1 string, `getSwipeThreshold` should return 0.5f, and `noBackupDir` should return the context's no-backup directory. It is also worth asserting which exception type a null raises, so any shift from the old helpers' behaviour is visible rather than silent.